The card verify screen's fragment injects a plain, unqualified CompositeAdapter. That leaves it open to collisions with the many other screens that also provide a CompositeAdapter. Its adapter binding should be distinguished so the fragment receives exactly the card-photos-picker adapter its own module provides.

Right now CardVerifyModule's provideCompositeAdapter returns an unqualified CompositeAdapter. CardVerifyFragment's lateinit adapter field asks for an unqualified CompositeAdapter too, and the generated members injector's QualifierMetadata is empty. Other screens bind CompositeAdapter as well, including content levels, search, gallery, identity, phone verify and the calendar tabs. Those screens are getting their own screen qualifiers, so the card verify binding should not be the one bare binding left. I'll add a runtime-retained javax.inject qualifier, ByCardVerify, in the cardVerify package, and put it on both the provides method and the injected field. A qualifier keyed per screen fits the pattern the other modules are following better than renaming types or wrapping the adapter.

Both ends must carry the qualifier. If the field kept the bare type, Dagger would fail with a missing binding. The generated factory and members injector will then list the qualifier in their metadata, and injectAdapter will be annotated with it. A build-time check matters most here: the Hilt graph should compile, and the fragment should get the adapter from CardVerifyModule.